DurationTransition refers to the scale and the crossfade drawable only through opaque names (v8.g_2, n8.a_2, request.b().x). That makes the transition hard to read and review. It should use the real Coil types and accessors, and its behaviour should stay the same.

Right now DurationTransition gets the start drawable from the target and the end drawable from request.a(). It reads the scale through request.b().x, typed as v8.g_2, and builds an n8.a_2 from start, end, scale, durationMillis and isInvertAlphaOrder. From the context these are probably Coil's Scale and CrossfadeDrawable, reached through the result's request. The other call sites being switched to named types (Velocity, SwipeRefreshLayout.OnRefreshListener) point to a sweep that replaces unclear names with the real API. So I am retyping the scale as coil.size.Scale, read through getRequest().getScale(), and constructing coil.drawable.CrossfadeDrawable directly.

I keep the argument order and the inversion logic exactly as they are. The alpha order is still inverted unless the result is a SuccessResult with g set. I am only renaming, with no reordering. I still need to confirm that the CrossfadeDrawable constructor takes (Drawable, Drawable, Scale, int, boolean) in that order, and that getRequest() returns the same object b() did. A test should check that a SuccessResult with g set gives a non-inverted crossfade, that other results give an inverted one, and that the scale matches the request's.